In TencentMapFragment, two private backing fields have names that hide their purpose. `tmpMarkerList` holds the fragment's live Tencent markers and backs `markers`, so it is not temporary at all. `checkTaskIds` holds the IDs of markers waiting to be removed and backs `waitingRemoveMarkersFromApi`. They should be renamed to say what they hold, so readers of the marker code are not misled. Behaviour must not change.

Right now `markers` returns `tmpMarkerList`, a lazily built list of `TencentMarker`. The "tmp" prefix suggests scratch storage, but this is the fragment's actual marker collection exposed through `IMapFragment`. In the same way, `waitingRemoveMarkersFromApi` returns `checkTaskIds`, a lazily built `MutableList<Long>`. That name points to some task-checking feature, when the list really holds IDs queued for removal. I will rename them to `tencentMarkerList` and `waitingRemoveMarkerIds`. The new names match the properties they back and make the difference from the plain `markerList` of `Marker` clear. Similar naming cleanup is going on in the Google and AMap fragments, so this keeps the Tencent one in line.

Both fields are private and are used through the public overrides, so the public API stays the same. Their types stay the same, and so do their lazy factories (`EmptyTencentMarkerListFactory`, `EmptyLongListFactory`). I still need to update every other reference to the old names in this class, probably in the add, remove and click-handling code, or it will not compile. Because nothing about behaviour changes, no new test is needed. The existing tests should show that `markers` and `waitingRemoveMarkersFromApi` return the same lists as before, that those lists start empty and are created lazily on first access, and that the contents and order of markers are the same as before.